Saving a sport's overview file briefly empties that sport's point list while it is being written. Screens reading the same Sport on the main thread can meanwhile see no points. The overview should still leave out the points, without the Sport ever changing while it is saved.

Right now the overview save in MyApplication takes the Sport's point list aside and calls setPointList(null). It then serializes the Sport through saveObjectToJson to the "overview" path, then puts the list back. The end state is unchanged, but the object is shared. The comment I'm replacing notes only that the caller's Sport comes back unchanged, yet the screens keep reading it on the main thread, so during the write they can see null points and render an empty track or fail. Making a defensive copy of Sport would work too, but it means knowing every field. Synchronizing would need every reader to take the same lock.

Instead I'll build a JSON tree with getGson().toJsonTree(sport), drop the "pointList" member, and pass that JsonObject to saveObjectToJson. That way the Sport is only read, never written. I still need to check that saveObjectToJson serializes a JsonObject as plain JSON and not a wrapped object. I also need to check that the serialized field name really is "pointList" (no @SerializedName or naming policy). A test should pin that the overview file has no pointList key and that the Sport's list is the same non-null instance throughout.